The weekly learning-time chart in the learn task screen shows inflated bars for past days. Study record durations arrive in a smaller unit than the chart expects, so those days look far larger than today's value. Past days should be plotted in the same scale as today. The call that feeds the chart view also needs to match that view's current method name.

Right now LearnTaskFragment fills a points array for each day of the week. For each day it finds the StudyRecord whose date matches dateStr and adds record.getDuration() straight into points[i]. For today it overwrites the slot with todayMinutes when there is a record. The raw duration is probably in a finer unit, milliseconds judging by the factor, so past days come out roughly a thousand times too tall next to today. I will divide getDuration() by 1000 before summing. The division is integer, so small remainders are dropped; that is probably acceptable for a chart. I should still confirm that the resulting unit matches todayMinutes, maxTime and the recommend and average lines. If it does not, the bars and the lines will still disagree.

The chart view's data setter is now setData rather than setChartData. The call site has to follow, or the code will not compile. A test should feed a record with a known duration and assert the plotted point equals that duration divided by 1000. It should also check that today's slot still takes todayMinutes.